The file-sharing client still refers to the old message-layer and lifecycle utility names. Those are the operation enum `FileOperation` and the `lifecycle` package's `ContainerUtils`/`Resettable`. The shared library and message package are moving to KFS-prefixed message types and a `dispose` utility package, so this transfer-handling class has to compile against the new names. Download permission checks and queue cleanup on reset must keep behaving exactly as they do now.

This class implements the transfer callbacks and does two things that touch the shared library. First, while it builds items it asks `permissions.checkOperation` whether `FileOperation.DOWNLOAD` is allowed on a file's virtual path, and it sets `download` to true when the result `isSucceed()`. Second, its reset path cancels the auto tasks and then clears the `uploads`, `downloads` and `autoTasks` collections. Each clear runs under its own lock (`uploadLock`, `downloadLock`, `taskLock`) and goes through `ContainerUtils.clear`. The operation enum is being renamed to `KFSOperation`, and `PermissionManager.checkOperation` now compares against `KFSOperation.DOWNLOAD`/`UPLOAD`. The lifecycle helpers now live in the `dispose` package as `CollectionUtil` and `Resettable`.

I could keep a thin alias for the old names, but sibling classes such as `ClientLogic` and `FileClientGui` are switching straight to `CollectionUtil.dispose` and `KFSOperation`. Following them keeps one vocabulary across the client. So I update the imports, replace the enum constant in the permission check, and call `CollectionUtil.dispose` on each queue while keeping the existing lock around each call.

The point to confirm is whether `CollectionUtil.dispose` on a collection empties it the way `clear` did. It probably also disposes elements that are themselves disposable, which would be a behavioural change for queued items. I still need to look at that. A test should reset the handler with items queued and assert that all three collections end up empty. It should also check that a file with download permission still gets marked downloadable.